The incoming-call screen misbehaves in three ways. Ending or declining a call freezes the UI for about two seconds, and the "Disconnecting..." and "Disconnected" messages never appear. Returning to the screen after it was stopped rings again and restarts the connecting animation. Any permission result, including an empty one or one for an unrelated request, can wrongly accept the call or crash. The screen should stay responsive, show both disconnect messages, ring only once, and accept only when microphone permission is actually granted.

Right now the disconnect path sets "Disconnecting...", calls Thread.sleep(1000), sets "Disconnected", sleeps again, then calls finish(). All of that runs on the main thread, so it blocks for two seconds and the screen only redraws after finish, which means neither message is ever seen. I'll post both steps on statusText instead: "Disconnected" after 1000 ms and finish after 2000 ms. A background thread would also work, but posting keeps the text updates on the UI thread without extra plumbing. onStart plays the ringtone and schedules connectingTask on connectingTimer every time it runs. After a stop and restart, that rings again and schedules the same TimerTask a second time, which Timer probably rejects. A started flag will make that block run only once. The permission check `i != 198 || iArr[0] == 0` runs the accept path for every other request code, and it indexes an array that may be empty when the request is cancelled. I'll return early for other codes and check the array length before reading it.

The tests change too. The decline test should do a pause/stop/restart/resume cycle first, check that "Disconnecting..." is showing right after the click, and then advance the looper until the activity finishes and "Disconnected" is set. awaitFinish needs to move the looper clock forward, not just idle it. The permission-denied test should wait for the finish instead of asserting it right away.